Deleting entries from "My collection" does not work for diseases or questions. When I tick items and confirm, the server gets the disease names and question titles, not their IDs, so nothing is removed or the wrong thing is matched. Drug deletion seems fine. The screen also no longer builds, because the shared base activity it extends has changed its hooks and fields. Please make deletion send the right identifiers for every tab, and bring this screen in line with the current base activity. It should load, retry after a failed load, and report errors as before.

This activity shows the user's collected questions, diseases and drugs in a ViewPager, with a RadioGroup to switch tabs. The delete paths build a comma-joined string from the checked entries and post it when `requesting[2]` is not set. For diseases the string is built from `diseaseItems.get(key).getName()`, and for questions from `questionItems.get(key).getTitle()`. The parameter is named as an ID list (`diseasesIds`, `questionsId`), so the server probably expects IDs. Display text can also contain commas, which would break the joined list. That is the real bug: both builders should call `getId()`. The drug path is not touched in the lines I'm changing, so I'm assuming it already sends IDs. I should check that.

The other reason to edit this file is that the base activity has moved on. The hooks this class overrides are now `initTitleViews`, `handleViewClick`, `handleSuccessData` and `showNetworkError(int id)`; the last one no longer passes an error code. The request guard array is now `requestFlags`, the title's right view is `titleRightIcon`, and the back button id is `R.id.title_iv_left` instead of `R.id.top_left`. I'll rename each use in place and keep the logic the same. The override for id 2 still shows the connect-error toast and passes everything else up to the base class.

The success handler used to call `dismissLoading()` itself. I'm dropping that call on the assumption that the base class's success path now hides the loader before calling `handleSuccessData`. I still need to confirm that in the base class; if it's wrong, the spinner would stay up after every response. The same question applies to clearing `requestFlags[2]` after a delete: the current code doesn't clear it here, so the base class probably does, but that needs a look.

`loadCollection` already refers to `contentView` and `loadFailedView`, and those no longer seem to come from the base class, so the activity declares and binds them itself. The content is the pager, the tab strip is the group, the empty state is `R.id.collect_empty`, and the reload button is `R.id.btn_reload`, which is registered with `click(...)` so a retry reaches `handleViewClick`. Binding has to happen before anything calls `loadCollection`. I also keep an HTTP client and a response callback on the activity. The activity passes `this` as the callback, so it must implement `ResponseCallback`; I need to check the class declaration and the request call sites agree with that.

The pager adapter field was typed with an unclear short name, and the fragment manager was fetched through `this.d()`. I'm replacing them with `FragmentPagerAdapter`, `getSupportFragmentManager()` and `notifyDataSetChanged()`, which is what those calls are used for here. `PersonFragmentAdapter` has to extend `FragmentPagerAdapter` for the assignment to compile. Also, `onCreate` calls `setAdapter(pagerAdapter)`, so `initData` must still run before that line, or the adapter will be null.

A test should tick a mix of disease and question entries and check that the posted parameter is the comma-separated list of their IDs, with no leading comma, and with no request sent when nothing is checked. It should also check that the back button finishes the activity, that tapping reload triggers a new collection load, and that a network error on request 2 shows the toast while other ids fall through to the base handling.